In the password-confirm handler of the set-password screen, the two trimmed inputs are held in locals named pwdl and pwdll. These names differ by one letter, and "l" looks like "1". That makes the registration and find-password branches hard to read, and it is easy to send the wrong value under the wrong key. The locals should get names that say what they hold. The screen's behaviour and the request contents must stay exactly as they are.

On the register_confirm click, the handler trims pwdOne into pwdl and pwdSecond into pwdll. It checks that each is non-empty and that the two are equal, then passes pwdll to CommonUtil.validatePhonePass. When type is 0 it builds a registration map with "password" from pwdl and "repeatPassword" from pwdll. Otherwise it builds a map with "password" and "newPassword" from the same two locals, plus "mobile" and the type "FIND_PASSWORD". Nothing here is broken. The trouble is that pwdl and pwdll are nearly identical, and the comments around them already have to explain which value is checked and why.

I am renaming them to password and repeatPassword. The first name matches the "password" key both maps use. The second matches the registration key "repeatPassword" and reads fine where it fills "newPassword". I am not merging the two into one variable, even though they are equal once the equality check passes. That would change which value feeds which key and blur the intent of the comments. For the same reason, validatePhonePass keeps receiving the second value. Both names are locals inside the switch case. I still need to check that nothing else in that scope is already called password or repeatPassword, such as a field the case could shadow.

Every use inside the case has to move to the new names: the empty checks, the equals call, the validation call and all four map.put calls. A test should pin down that both branches still send identical maps for the same inputs, with the first trimmed entry under "password" and the second under "repeatPassword" or "newPassword".